The view-binding classes in the databinding package implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package P4. These names say nothing about their role, and they tie the bindings to that package rather than to the standard AndroidX view-binding library. The binding for the home free-talk situation item, along with the other binding classes, should rely on the standard view-binding interface and child-view lookup. Lookup order, the missing-view handling and the public fields should behave exactly as they do now.

Today ItemHomeFreeTalkSituationBinding implements a_2 and, inside its missingId block, resolves four children in a fixed order: the background image, the character image, the complete badge and the title label. Each is fetched with b_2.a(rootView, id) and cast to ImageView or TextView. Each lookup sets id first, so when a result is null, breaking out of the block reports the first missing id. The comments already describe that order, and they note that a child of the wrong type throws ClassCastException rather than the missing-view error. The problem is not behavioural. The file depends on P4.a_2 and P4.b_2, names whose purpose is unclear, rather than on the AndroidX ViewBinding type that callers and tooling expect.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a was called. I keep the explicit casts, the id assignments and the break structure as they are, so the order and the reported id do not change. Another option would be to keep the P4 types and just document them. That leaves the unclear names in place and keeps the bindings off the standard contract, so I prefer the swap. The class probably still needs a getRoot that satisfies ViewBinding. I should confirm it returns the MaterialCardView rootView.

The same swap has to happen in every sibling binding: the folio action items, the account language items, the setting checkbox, the course choice and the news footer button. Some of those call sites have no cast and rely on generic inference, and that still needs to compile. After that, I need to check whether anything else still imports P4.a_2 or b_2. A test should inflate the layout and check that all four fields are non-null. It should also check that removing each child in turn produces an error naming the first missing id in the checked order.